When the fragment's toast helper is called from a background thread, it takes over that thread for good and the work after it never runs. Clearing the fragment's disposables also seems to stop later subscriptions from working. Toasts should show without blocking the caller, and disposables should stay reusable.

Today the toast helper tries to show the toast directly. If that throws, which is probably because the calling thread has no Looper, it falls back to Looper.prepare, shows the toast, and then calls Looper.loop. That loop never returns, so the worker thread is stuck for good and anything after the call never runs. Instead of that, I post the toast to the fragment's existing handler, which I expect is bound to the main thread. That still needs a check. The caller returns at once. The Runnable captures context in a final local, and text must also be final or effectively final for the anonymous class to compile. The helper also relies on context being set, so I assign it from getContext() in onViewCreated before initViews runs. That way toasts raised during view setup have a context to use.

clearDisposables calls dispose() on the composite. That leaves it permanently disposed, so anything added to it later is disposed on arrival. Switching to clear() drops the current subscriptions and keeps the container usable, which fits a method named "clear". A test should call the helper from a plain background thread and check that it returns and that the toast appears on the main thread. Another test should add a disposable after clearDisposables and check that it is not disposed right away.